Screens across the app test the server's result status against bare 0 and 1 in their switch statements. Readers have to guess what those numbers mean. We want each of these checks to state plainly, by name, which status means success and which means failure.

In ECreateTopicFragment, the M_GET_TOPIC_GRANT handler switches on result.getStatus(). Case 1 starts CreatTopicActivity. Case 0 toasts the server message. Any other value falls to default. The same 1/0 pattern appears in BlackListActivity, MBuyRecordsActivity, SetAccountPwdActivity, ReportActivity, MTopicFragment and several other screens. The only thing explaining the numbers is a comment here and there, such as "Status 1 opens the topic creation". Because every handler repeats its own literals, nothing connects them to the server's status convention.

I will switch every one of these handlers to ServiceConstant.STATUS_SUCCESS and STATUS_FAILED, and import ServiceConstant in each file. Those constants probably already hold 1 and 0, but I still need to confirm that. They must also be compile-time int constants, because Java case labels only accept constant expressions. An enum or helper method would mean reworking every switch, so I'm not doing that. Behaviour stays the same, including the default branches for unexpected statuses. A test should confirm that status 1 still launches CreatTopicActivity and status 0 still shows the toast.